When a shopper picks a size such as "L" on the product detail page and then taps "加入购物车", the sku choice dialog should say "选择：" once and show only that size in its selection field, with no repeated label or repeated size. Nothing checks this today, so a regression would go unnoticed.

The product tests already open a detail page through openDetail and drive it with AppDriver. Nothing covers how a size chosen on the detail carries into the sku dialog. The risk I want to guard is the selection text being assembled twice, for example the label prefixed onto a field that already holds it, or the size appended again when the dialog opens. Since I am only adding coverage, I need a journey test, not a code fix: log in, open product 1001, click "L", and wait until getProductSkuInfo has been requested more times than before. That request count is the reliable signal that the size selection went through.

There is a timing edge. The sku result has to reach the detail before the dialog opens, so I idle briefly before tapping "加入购物车". Then I wait for latestDialog. The test should pin two things: the dialog shows "选择：", and textView11 holds exactly "L". An exact equality rejects any duplicated size or label inside that field.